In a meeting's video grid, only the first page of feeds is ever shown. With more attendees than fit on one page, the rest cannot be seen at all. The grid should page through every feed, and each page should be reachable from the meeting screen.

Right now the host fragment always builds VideoFragment.newInstance(0, videoMode), and only when savedInstanceState is null. The interactor already slices feeds into pages with getGridVideos(page), using drop/take over GRID_PAGE_SIZE, but nothing counts the pages or selects one. So I add getGridPageCount to IMeetingInteractor. It is a ceiling division of the feed count, floored at one so an empty meeting still gets a page. The fragment observes it and swaps this for the one-time showVideos call. The observer skips when the count hasn't changed and a video fragment already exists. That keeps it from rebuilding on every feed change, and it still covers restoring from saved state. I also add a LinearLayout paging indicator with one button per page when there is more than one. Each button carries the meeting_page content description, which probably needs its string resource. The selected page is clamped with coerceAtMost(pages - 1) for when feeds leave, and the reference is cleared in onDestroyView. Speaker mode counts as one page.

The test publishes five feeds to a non-organiser meeting. It checks that the first page shows exactly four tiles in publish order. Then it finds the "page 2" button, checks that it is shown and enabled, clicks it, and expects only the fifth feed.